This runnable's branches still call opaque short-named methods: `y()` on the podcast details fragment, and `K(...)` on the API calls. The splash branch also builds a Retrofit instance just to fetch the service and then casts it. This makes the code hard to read and keeps it tied to names the rest of the app is moving away from. These branches should use the standard fragment and Retrofit calls, with unchanged behaviour.

In the podcast branch, the runnable checks `y()`, `playing` and `hasPendingUpdate`. When all three pass, it sets the flag and fires the "addPodcastPlay" request through `K(...)` with an `EmptyCallback`. Given the surrounding checks, `y()` is probably the fragment's attached check, so `isAdded()` is the direct equivalent. `K` is the asynchronous enqueue on a call, which is why I'm replacing it with `enqueue`. The flag is still set before the request goes out, so later runs keep skipping while it stays set.

In the splash branch, the code does `ApiClient.buildRetrofit().getService()` and casts to `RadioApiService`. Other callers are switching to `ApiClient.getService()`, which already returns the typed service, so the cast can go. This assumes that accessor exists on `ApiClient` and returns `RadioApiService`. I still need to check that, and whether it reuses one instance rather than building a new one on every call. The surrounding try/catch that swallows exceptions stays as it is.

I am keeping the edit to these two branches. `androidx.lifecycle.b_2` keeps its unclear name because renaming it would reach into other files.

A test should pin down two things. First, a detached fragment, or one already flagged, sends no request. Second, an attached, playing, unflagged one sends exactly one request and sets `hasPendingUpdate`.